Several shared fields and save helpers in the game core have names that say the wrong thing. The flag that decides whether sounds play is named as if it tracked whether a save was loaded. The chosen language index is called a high score, and its save and load methods say the same. Two more integers are called "spare" although they hold a digit position for result text and a list spacing. Anyone reading the sound toggle, the language picker or the save code is misled. I want names that match what each value holds, with behaviour and the saved data left exactly as they are.

Today the first boolean slot of the record store, slot 0, is written by saveFlags from GameCore.saveLoaded and read back into it by loadAllSaves through readFlag. Yet playSound only plays when saveLoaded is true, and the sound spot in GameScreen5 flips it, saves it, and starts the theme when it turns on. So it is plainly the sound switch, not a "save loaded" marker. In the same way, GameCore.highScore is cycled by clampIndex over introIds on the left and right keys, and it indexes dialogTexts to pick which set of lines to draw. That is a language choice. saveHighScore and loadHighScore write and read it in int slot 5.

The cause is only naming. The logic is correct, but each reader has to work out the real meaning from how a value is used. I will rename saveLoaded to soundOn, highScore to language, saveHighScore to saveLanguage and loadHighScore to loadSavedLanguage. The load method keeps a slightly longer name so that it reads clearly next to the other load calls in loadAllSaves. spareValue is passed as the digit-position argument to drawSubmenu when GameScreen4 draws the power result, so it becomes resultDigitOffset. spareIndex becomes listMargin. I still need to check its readers to be sure that name fits how it is used for list spacing.

I could leave the fields alone and add comments, or wrap them in getters with better names. Comments do not help at the call sites in GameScreen5 and GameScreen4, which touch these public statics directly. Accessors would add a layer over fields that every screen already reads and writes. A plain rename of the statics and the two methods keeps the structure the same and fixes the meaning wherever the names appear.

The main thing to get right is that nothing on disk changes. The record slots stay the same: boolean 0 for the sound flag, int 5 for the language, long 8 for lastTick. The save order inside the save routine also stays the same, apart from the call's new name. Old saves must load into the renamed fields unchanged. The static reset block that zeroes these fields at startup has to be renamed along with the declarations, or the reset will fail to compile. The default values stay as they are: false, 0, 0 and 0.

Other code has to follow the rename. GameScreen5 uses the language field in its key handling, its dialog drawing and two save paths, and it uses the sound field in the toggle. GameScreen4 passes the digit offset to drawSubmenu. Tests refer to the old names as well. SaveTest sets the flag to false and expects loadAllSaves to restore it to true. SoundTest checks the flag against readBoolean(0) as it is toggled. SaveStoreTest compares int slot 5 with the language field and calls the save method in its cleanup. The comment in TextTablesTest that mentions spareValue should use the new name too.

A test should pin down that slot 0 still follows the sound switch across a toggle and a reload. It should also check that int slot 5 still round-trips the language index through saveLanguage and loadSavedLanguage. The result text should still put its digits at the position the renamed offset gives. The existing tests already cover these once their references are updated, so passing them without any change to their expected values is the real check.